Several fragments still wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant with the generic lookup, and they clutter the view setup and trigger redundant-cast warnings. The wanted outcome is the same view binding without the casts, and no change in behaviour.

In `RechargeDetailOnlineFragment`, the lookups for `amountEdit` and `submitButton` cast to `EditText` and `Button`. The neighbouring lines for `qrCodeView` and `rlAmount` already assign the result of `rootView.findViewById` directly. That suggests `findViewById` here returns a generic type inferred from the assignment target, so these two casts add nothing. I am removing them so the fragment matches its own newer lines and the withdraw, fund-withdraw and password fragments, which get the same cleanup.

I am not moving to view binding or a helper here. The task is purely mechanical, and a bigger refactor would touch layouts and raise risk. The one thing to check is each field's declared type: if a field is declared wider than the cast target, inference changes what type is requested. The runtime behaviour otherwise stays the same, since an id that resolves to the wrong view type still throws a ClassCastException at assignment, just from an implicit cast. A build and a quick screen open are enough to verify.